QuickDocumentActivity no longer matches the shared interfaces it depends on. Its refreshCurrentPage override takes non-null identifiers, and it calls the document category handler under an old entry point, so the activity does not build. It should compile and open the documents screen as before.

Right now QuickDocumentActivity overrides refreshCurrentPage with two non-null String parameters and has an empty body. When launched, it gets a DocumentCategoryHandler through InjectorUtils.injectFactory and calls showDocumentCategory with the activity and the documents title string. The shared contracts are moving. FragmentLauncher now takes a FragmentManager and a mode. Database interfaces take a SupportSQLiteOpenHelper. The base activity's refreshCurrentPage probably now declares both identifiers as nullable, and the handler's entry point for opening the documents screen is probably now openDocumentActivity.

The fix is to match those signatures. I considered keeping the old name through a bridging method, but an override has to match exactly, and the handler's method belongs to that interface. Making the parameters nullable costs nothing here, since the body ignores them. The call keeps the same arguments and the safe call, so with no handler injected the activity still finishes and still records the launch. A test should check that a null handler causes no crash and that a present handler receives the documents title.